The audio player service never shows its player notification, so it probably does not run in the foreground. When it shuts down while audio is still playing and schedules itself to come back, it also stays registered as a playback listener. Playback should keep a visible notification and survive restarts without stale listeners or duplicate callbacks.

In the notification setup, an id of 0 is replaced with 1543, and the very next check returns early when the id is 1543. So every call with an id of 0 or 1543 bails out before the try block, and neither the SDK 29+ branch nor the rest of that block runs. That branch calls a helper with an unclear name (h0_2.s), passing the id and the notification from DownloadHelper.createPlayerNotification. It is probably the foreground call, which Android expects soon after the service is started for the foreground. Dropping that early return is the whole fix here. The fallback to 1543 stays, so a missing id still gets a real value.

In the teardown path, when isPlaying() is true the service sets an AlarmManager PendingIntent to bring itself back. Yet the old instance's listener is still attached to the MediaPlaybackController, so the dead instance and the new one could both get events. I detach it with removeListener(listener) before scheduling the restart, using the same nullable cast the isPlaying() check uses. A test should confirm that the notification is posted for id 0 and for 1543. It should also confirm that after a restart while playing, the controller holds only the new instance's listener.